Tidy up CabinetAccountTest. Several test methods sit directly against the previous method's closing brace with no blank line between them. The autopay test also keeps a single-use local for the toggle node. The class should read consistently with the rest of the suite, and test behaviour should not change.

In CabinetAccountTest, the balance-history test and the autopay test each start right after the preceding test's closing brace, with no blank line. That makes the file harder to scan and breaks with how the other tests are spaced. I'll insert one blank line before each of those two @Test annotations. Inside autopaySwitchIsStoredAndShownFromTheDashboard, the `switch` local holds the isToggleable() node, is used once for assertIsOff().performClick(), and is never read again. Chaining those calls onto rule.onNode(isToggleable()) removes a variable that adds nothing.

This is purely cosmetic. The assertions, the waitUntil polling on user.subscription!!.autopay, and the later navigation back to the dashboard all stay the same. So no new test is needed. The existing tests just have to keep passing, which confirms the switch still starts off and that autopay is still persisted and shown again after the dashboard reloads.